Two tests in the approvals test class, the fingerprint one and the face one, each check that a biometric check which is not recognized decides nothing. Each spells out the same long setup. Both mark the device as having a biometric feature, let biometric authentication succeed, turn biometric sign-in on for the remembered user alice, open approvals, tap approve on the first item, and wait for the scan button. The two copies differ only in which system feature is switched on. I want that shared setup written once, so the two tests cannot drift apart and each one reads as what it actually checks.

Right now aBiometricCheckThatIsNotRecognizedDecidesNothing and aFaceThatIsNotRecognizedDecidesNothing each contain about a dozen identical lines. Both set a system feature on the shadow PackageManager and extract the ShadowBiometricManager to call setCanAuthenticate(true). Both put the biometric login preference through PreferenceKeys.biometricLoginKey and save "alice" as the remembered user. Both then open approvals, click approval_approve on the first child of approvals_list, and take the next activity started for result. They build ApprovalOOBActivity from that intent and drive until btn_scan_finger_print shows up inside number_row_layout. The one real difference in this setup is PackageManager.FEATURE_FINGERPRINT against PackageManager.FEATURE_FACE.

The duplication is the problem. If the way the check screen opens ever changes, both tests need the same edit. If only one gets it, the two stop testing the same path without anyone noticing. The long setup also hides what each test cares about: which label appears, and that a failed prompt leaves nothing decided.

I'll write a private helper, openBiometricCheck, that takes the feature string, does all of that setup, and returns the ApprovalOOBActivity once the scan button is present. It throws Exception, because the setup it wraps is already in test methods that throw Exception. Each test then becomes one call with its feature, followed by its own assertions. The fingerprint test expects "Fingerprint Unlock" in txt_finger_print. The face test expects "Face Unlock", then clicks the button and fails the current ShadowBiometricPrompt session once. After idling the main looper it asserts the activity is not finishing and server.approvalDecision("alice", "ap-1") is null.

I considered moving this into a JUnit @Before method, or a base class in BankTestSupport. I rejected both. A @Before would run the biometric setup for every test in the class, and the feature has to differ per test anyway. The helper is only needed here, so a private method in this class is the smallest fit. I'm keeping the feature as a plain String parameter so callers pass the PackageManager constants directly. That avoids inventing an enum for two values.

One edge case is ordering. The feature and the setCanAuthenticate call have to be set before approvals opens, because the check screen probably reads them when it builds its rows. The helper keeps the same order the inline code had. Another is the wait: the helper returns only after the drive loop sees btn_scan_finger_print, so callers can look up text and click straight away. The rest of the fingerprint test below its label assertion stays as it is. Its click and prompt-failure steps presumably mirror the face test's, but I'm not pulling those into the helper. What happens after opening is the behaviour under test and should stay visible in each test. No production code changes.

The tests should still pin down exactly what they pinned before. Fingerprint hardware shows the fingerprint label. Face-only hardware shows the face label. An unrecognized attempt neither closes the screen nor records a decision for alice's "ap-1". After the refactor both tests should pass unchanged in behaviour, and that confirms the helper reproduces the old setup faithfully.